Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)`, `(DrawerLayout)` or `(Toolbar)`. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant noise, and lint flags them as warnings. The navigation drawer activity, the fragments and the list adapters should do their lookups without the casts. Behaviour must not change: the same views are bound to the same fields. The aim is only to cut warnings and make the setup code easier to read.

In this activity, the drawer setup and `setViews` assign each field from a cast `findViewById`. This covers `mDrawerLayout`, `mDrawerList`, `llLeftDrawer`, `llContainer`, `backPressed`, `noticationCount`, `ivNotification`, `mName`, `mDesignation`, and `mToolbar` in `setUpToolbar`. Some nearby lookups already have no cast, such as `ivLogo` and `iv_backpressed` via `mToolbar.findViewById`. So the generic signature is already in use and compiles, and the explicit casts are plain leftovers. The same mix shows up in the adapters: `FlipperAdapter` casts `tvLocation` but not `clRow` or `tvDate`.

The fix is to drop the cast wherever the result goes straight into a field or local of a concrete type. Java then infers `T` from the target type, and the generated bytecode still does a checkcast. Runtime behaviour is identical, including a `ClassCastException` if a layout id ever pointed at the wrong view type. I'm not switching to view binding or another binding library. That would touch layouts and lifecycles, which is far beyond this cleanup. The goal is purely to remove casts that add nothing.

The one place to watch is any call whose result is not assigned, but is instead passed on or chained, as in `((TextView) findViewById(x)).setText(...)`. There, inference has no target type, so the cast has to stay or the code won't compile. I'll only touch direct assignments. `mDrawerLayout` is looked up twice in this activity. That looks redundant, but removing it isn't part of this task, so both lookups stay with just the cast gone. I also have to make sure the compile SDK and the AppCompat version in use really expose the generic `findViewById` in activities, fragments' views, dialogs and view holders. The existing uncast calls suggest they do.

The same mechanical edit applies to `FragmentPlaceOrder`, `FragmentTracking`, `Support_Question`, and the adapters `FlipperAdapter`, `TransactionHistoryAdapter`, `CustomAdapter`, `PaginationAdapter` and `NotificationAdapter`, plus the dialog lookups. There's no new behaviour to pin down with a test. A clean compile and a lint run showing the redundant-cast warnings gone are the real checks. A quick smoke test should confirm that the drawer, toolbar, name and designation still render.